The user info screen misbehaves in several ways. After the user changes their avatar, the refreshed avatar does not keep the circular shape used when the page first loads. Picking a photo from the gallery can crash the screen when the crop step cannot be prepared. Photo-taking through the TakePhoto helper can stall after the user answers the permission prompt. A failed profile update gives no feedback at all. The avatar should stay round, a failed crop should show a short error message instead of crashing, granted permissions should let the photo flow continue, and a failed update should be reported like other outcomes.

In the avatar refresh, I build options from RequestOptions.circleCropTransform(), then call diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop() on them and discard the result. That has two problems. centerCrop() replaces the circle transformation, so the image comes out square. Also, the options from the static factory are probably locked, so the chained call returns a copy, and ignoring that copy may drop the cache setting as well. I will assign the result back to requestOptions and stop calling centerCrop(). That keeps the avatar consistent with the one setPageData loads, which the existing comment already promises.

For the gallery branch (request code 1), CutForPhoto(data.getData()) can return null. The current code passes it straight to startActivityForResult, which fails. I will check the intent first. If it is null, I skip launching the cropper and show "图片处理失败" through ToastUtils, so the user knows the pick did not work. The camera branch stays as it is.

TakePhoto's invoke() holds a call back while permission is requested. Nothing in onRequestPermissionsResult hands the result back, so that call never resumes or gets dropped. I will pass the arguments to PermissionManager.onRequestPermissionsResult and feed the type it returns, with invokeParam, into PermissionManager.handlePermissionsResult. I do this before the existing handling for request code 100, which keeps working unchanged.

The update routine posts message 3 to mHandler on success. On the non-success branch it does nothing, and in the catch block it only prints a stack trace, so the UI never learns the update failed. I will send message 4 in both places. I still need to confirm that mHandler handles 4 as a failure notice, and add that case if it does not.

Tests should check three things: the refreshed avatar stays round; a null crop intent shows the toast without crashing; and a failed or throwing update reaches the handler as message 4.